The SM4 helper exposes a method whose name is misspelled as encrytSm4NoKey. The misspelling spreads to every call site, including the ERP sign-and-encrypt path in SecretUtils, and it makes the method hard to find by search. The decrypt-and-verify routine has a related readability problem. Its local variable names do not match what they hold: lenStr holds the leading length field, secretLengthInfo holds the trailing one, and sigStr holds the whole hex-encoded middle section rather than only a signature. Both should be fixed without changing behaviour or the wire format.

At present, SecretUtils builds its envelope by signing the body with SM2.erpSign and hex-encoding the encrypted body. The random key part comes from SM4.encrytSm4NoKey(symmetryKey). erpDecryptAndVerify reverses this. It parses the last 8 characters as the encrypted-body length and the first 8 as the random-key length. It hex-decodes everything between them and splits that byte array into signature, encrypted body and random key. The signature length is whatever remains after the other two lengths are subtracted. The logic is sound, but the names mislead. The variable sigStr holds the full concatenated middle section, not just the signature. The variable "bytes" says nothing about what it contains. secretLengthInfo and lenStr don't say which end of the string each one comes from.

I'll rename the method in SM4 to encryptSm4NoKey and update the call in SecretUtils to match. A deprecated alias that keeps the old spelling would also work, but it would keep the typo alive. Any other callers of the old name, including code outside this file, still need a project-wide search so nothing fails to compile. In the decrypt routine I'll use tail, head, middleHex and combined, so the names follow the layout: length at the head, payload in the middle, length at the tail. The arraycopy offsets and lengths stay as they are, and so do the parsing calls.

Edge cases are not affected, because the control flow and arithmetic don't change. The routine still has no guard against a string shorter than 16 characters. It also does not check that the encoded lengths fit within the decoded array, in which case sigLen would be negative. Renaming does not change any of that, and hardening it would be separate work.

A test should run a round trip: encrypt a known JSON body, then run erpDecryptAndVerify on the result. The decrypted body and the verification outcome should match what they were before the rename. That shows the split of the middle section still gives the signature, body and random key the right byte ranges. A direct test of encryptSm4NoKey should give the same hex output for the same input as the old method did.